ObriZoBlockEntity carries an unused import and spells out the fully qualified names of the sound classes in its sound-playing call, unlike the rest of the file. The class should read cleanly, with no unused imports, so warnings stay quiet and the code stays consistent.

The block entity imports BlockEntityType but probably never uses it. The constructor and the rest of the class likely get their type some other way, so the import only adds a compiler or IDE warning. Separately, the call to level.playSound that follows the "Play a sound effect" comment passes net.minecraft.sounds.SoundEvents.DISPENSER_DISPENSE and net.minecraft.sounds.SoundSource.BLOCKS in fully qualified form. That is noisy and does not match how other Minecraft types are used in the file.

I will drop the BlockEntityType import and switch to the short names SoundEvents and SoundSource. Before I do, I need to confirm that both classes are already imported near the top of the file, because this is the only change and nothing adds those imports. I also need to check that BlockEntityType really has no remaining reference. Behaviour stays the same: same sound, same category, same position, volume and pitch, all 1.0f. A clean compile is the check that matters here. No new test is needed.